BaseFragment refers to the configure-id type through a separately imported `AppConfigure$ConfigureId` class. AppConfigure now declares `ConfigureId` as its own nested enum, so the fragment should use that enum. Subclasses must be able to pass its constants to `setupTextViewByAppConfig` and `getConfigureDisplay`, and the fragment must build against the AppConfigure that actually exists.

BaseFragment imports `com.xiaomi.passport.data.AppConfigure$ConfigureId` and uses that type for the parameter of two methods. `setupTextViewByAppConfig` returns without touching text or visibility when the view or id is null; otherwise it reads the AppConfigure instance, and the view ends up VISIBLE or GONE. `getConfigureDisplay` passes the id straight to `AppConfigure.getInstance().getDisplay`. AppConfigure now declares `public enum ConfigureId` inside itself, with constants such as REGISTER_PROMPT and PASSWORD_RULES, each holding a string `value`. The two methods should take that enum. Otherwise they name a separate type that doesn't match what `getDisplay` probably expects, and callers passing the enum constants won't compile.

The fix is to drop the `$` import and write `AppConfigure.ConfigureId` in both signatures. AppConfigure is already imported, so no new import is needed, and the method bodies, including the null guard, stay as they are. I still need to check subclasses and other callers for leftover `AppConfigure$ConfigureId` references and update them. The new AccountRegSuccessFragment extends BaseFragment but doesn't call these methods. A test should pin down two things. For a ConfigureId constant, `getConfigureDisplay` must return exactly what `getDisplay` returns. A null id or null view must leave the view untouched.